In the home drawer menu's theme toggle and its icon update, a local boolean is named `isDayMode`, but it holds the result of `ThemeManager.isDarkMode()`. The comments describe it the same confusing way. Anyone reading or changing the theme switch is likely to misread which mode maps to which branch. The code should read correctly, and the app's behaviour must not change at all.

Both the theme-switch method and `updateThemeIcon()` read `ThemeManager.getInstance().isDarkMode()` into a variable called `isDayMode`. The switch then calls `setMode` with 1 when it is true and 2 when it is false, and the icon method picks `ic_theme_daynight` when it is true and `ic_theme_night` otherwise. The name says the opposite of what the value means. The comment above the switch even has to explain that "isDayMode holds isDarkMode()". That is the whole problem.

I am only renaming the local to `isDarkMode` in both places and rewording the switch comment to say that a dark theme goes to mode 1 and a light one to mode 2. I keep the note that the top activity must be an `AppCompatActivity` for the cast. I am not flipping the condition to match the old name, because that would invert the mode and icon logic. Nothing outside these two methods refers to these locals. No test is needed beyond checking that the toggle and the icon behave exactly as before in both themes.